In the per-day picture grid, each day's header sits on a row of its own with the rest of that row left empty, but the following row of pictures is drawn over the header. Cells should never overlap, so every header and picture can be seen and tapped. Empty cells in a header row should take up the full height of that row so the layout stays correct.

Today the adapter fills the rest of a header row with a bare View, reusing convertView when it gets one. A bare View measures to almost nothing. As I understand the GridView layout, it starts the next row below the last cell of the current row. So when that last cell is an empty filler, the next row begins near the top of the header and covers it. The fix is to make an empty cell as tall as the cell before it in the row. Since the grid adds a child before it measures it, the cell can look up its index in its parent during onMeasure and copy the measured height of the previous sibling. A filler after another filler gets the same height in turn. A cell at index 0, or one with no parent, gets height 0, and its width comes from the spec.

I won't reuse convertView for fillers. A recycled view isn't measured again for its new row, so it would keep a stale height. Making a new cell each time is cheap. The test should lay out a device's images and check that no two header or picture cells intersect, and that all five are present.